Our custom registration DAOs (sub-caste, sect, state, sub-caste/caste equivalents and others) report database trouble to the crash reporter when a read throws a SQLException or when they fall back to the bundled backup data. Today those reports go through the reporter's general logging entry point, which mixes them with ordinary log output, so they are easy to miss. Database failures and backup fallbacks should reach the crash reporter as exception reports, with the same messages and causes, so we can see and count them.

Every read path in CustomRegSubCasteDao follows one pattern. It tries the real table through countOf, queryForAll or countOf(true). On a SQLException it builds an Exception whose message starts with "TelmeliaDBException: CustomRegSubCasteDao ..." plus e.message, attaches e.cause, and sets count to -1. When count is 0 or -1 it uses SubCasteBackup and reports a second Exception saying the backup dao was used. The query path has one more catch, "backup dao fail", around the backup filtering. All of these reports currently go through JS.requireInstance().factory.crashReporter.log, which takes the Exception object.

The trouble is the channel, not the detection. These are real failures, such as an unreadable or empty table on a user's device. Sending them through the general log call probably turns them into breadcrumbs or plain log lines instead of grouped, countable exception events. The reporter needs to be told explicitly that each one is an exception, so every call site should use the reporter's exception-logging method, logException. The message text and the cause stay exactly as they are, so existing searches on "TelmeliaDBException" keep working.

I could make log smarter instead, for example by checking at runtime whether the argument is a Throwable, or by adding a log overload. But that keeps the intent implicit, and a reader of a DAO cannot tell which path a call takes. A wrapper helper in a shared DAO base would cut the repetition, but these classes extend BaseDaoImpl directly and each builds its own message. A base class would add structure the code doesn't use today. Renaming the call at each site keeps the edit mechanical and easy to review.

Some edge cases should not change. The `count == 0L || count == -1L` checks in countOf and the Int checks in queryForAll must keep the same logic, and the fallback still reports even when the table is only empty and no exception was thrown. e.message may be null, which still becomes the text "null" in the message. e.cause may be null for SQLExceptions raised directly, so the reporter's exception method probably needs to accept an Exception whose cause is null. I want to confirm that in its implementation.

The same rewrite applies to every sibling DAO that uses the pattern, including CustomRegSectDao, CustomRegStateDao and CustomRegSubcasteCasteEquivalentDao. Any other custom registration DAOs need a search for leftover crashReporter.log calls that pass an Exception. I also need to check the crash reporter abstraction behind factory and each implementation, including any test or no-op reporter. They should all provide logException with the right behaviour. Whether plain log still has other callers, for string messages, needs a look before I decide anything about it.

A test should use a fake crash reporter that records which method was called and with what. For CustomRegSubCasteDao, a DAO whose underlying calls throw SQLException should produce an exception report containing the operation name and the original message and cause, and should return the backup data. An empty table with no error should still produce the backup report. In both cases the general log method should receive nothing. The same checks, run against the sect and state DAOs, would pin the behaviour across the family.